The helper that describes "a List of some class known only at run time" is private inside Result, so other code cannot use it. We need it available project-wide, so that Gson can read a cached list of such a class back into real objects rather than generic maps.

Today Result<T> holds a private static nested ParameterizedTypeImpl. It keeps a raw Class, reports it as the single actual type argument, returns List.class as the raw type and null as the owner. Being private, only Result can use it. Code that wants to deserialize a cached List<clazz> would have to copy it. I could just widen its visibility and leave it nested, but then callers would reach through a generic response wrapper for something unrelated to responses. So I am moving it, unchanged, into a public top-level class in com.bd.xqb.api.bean.

The owner stays null, which is right because List is a top-level type. Passing a null class would give a null type argument, so callers must not do that. Any remaining use inside Result has to point at the new class, which may need an import depending on Result's package. Result's imports of ParameterizedType, Type and List may then be unused, so they need a check. A test should confirm that Gson, given this type for some class Foo, reads a JSON array into a List whose elements are actual Foo instances.